The object maps for our state classes, LiveSearchCatalogScreenState among them, no longer match the ObjectMap contract. The first argument of equals and hashCode is now expected to be a mapped value, not an arbitrary object. The maps need to line up with that contract again so they compile and keep comparing and hashing states as before.

LiveSearchCatalogScreenStateObjectMap overrides equals(fromObject: Any?, fromObject1: Any?) and hashCode(fromObject: Any?). It casts both arguments to LiveSearchCatalogScreenState, compares isNewMenu, and hashes it as 31 plus 1231 or 1237. The ObjectMap contract probably now types the first argument as BaseValue from ru.valvonex.mapping.value. If so, these overrides no longer match. So I am changing only the first parameter of equals and hashCode to BaseValue?. I keep it nullable, as it is here, and leave the second equals parameter as Any?. I also import BaseValue. The casts and the field logic stay as they are.

I still need to check that LiveSearchCatalogScreenState is really a BaseValue subtype. Otherwise the cast from BaseValue? would never succeed. The sibling maps need the same edit. Most take BaseValue?, but BillingStatusObjectMap and BindCardInitDataObjectMap use non-null parameters, so they take plain BaseValue. A test should pin down the documented hashes, 1262 for true and 1268 for false. It should also check that equals still tracks isNewMenu.